The main activity and a few sibling activities are hard to read because of meaningless or misleading names. Listener parameters are called i and f instead of what they represent. A method named as if it logs the home cards actually loads them. Several single-use temporary variables add noise without adding meaning. Nothing is broken for users. The goal is a readability cleanup with no change in behavior, so that future maintainers can follow the drawer, share and rating logic at a glance.

In the drawer listener, onDrawerStateChanged takes an Int named i and switches on it. The comment right beside it already calls the value newState. onDrawerSlide names its float f, while its comment calls it slide progress. I'll rename them newState and slideOffset to match the comments. This is safe because Kotlin overrides may rename parameters. The method logHomeCards assigns cardList from homeScreenStaticList.getItems() and only afterwards logs it. Its main job is loading, so loadHomeCards is the honest name. Its single call site in onCreate has to change with it, and since the method is private, that is the only caller.

Two locals exist only to be passed along. One is shareIntent in the share function. The other is appPackageName in openRatingPage, which is misnamed because it holds Constants.marketUrl, not a package name. I'll inline both. The chooser title "Share via" stays, and so do the try/catch fallback on ActivityNotFoundException and the URI being opened. A new helper for the intents would be overkill for single uses.

The same cleanup reaches other activities. The shared counter Constants.value becomes micClickCount, and each use in the translator and speech-to-text screens needs updating. The "micClick" key and the "> 2" threshold stay as they are. A local misleadingly called keepScreenOn actually holds autoSpeak. The unused audioUtil local goes, binding2 becomes bannerBinding, and a fully qualified RecognizerIntent becomes the short name, which probably needs its import checked. No test asserts on names. The thing to pin down is unchanged behavior: the drawer still hides and shows the ad switcher by state, onCreate still loads cards before building the adapter, and the share and rating intents still resolve as before.